The track-info helpers in Audio548980 are built from classes with opaque numbered names like Audio548980$16 through $19. Nobody can tell from the factory methods what each helper does. They should carry descriptive names that make the metadata listener, callback, fallback and error roles obvious.

The four factory methods, newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure, each return an instance of a class whose name is only a number after a dollar sign. The comment above them says subclasses hand in their own helpers, so these defaults are what a reader checks first, and the numbers tell them nothing. I am giving each helper a top-level class named for its job, passing in the activity plus the AudioItem where one is needed, and keeping the constructor arguments and return types as they are. I am not folding the logic into the factory methods as anonymous classes, because the helpers already exist as separate classes and subclasses replace them by overriding the factory methods.

The behaviour has to stay the same. The callback clears artist, album and year when trackInfo is null. The fallback shows dialog 2 with those fields empty. The error runnable removes dialog 3 and shows a toast. The listener keeps the returned text when seq is -3 or -1. The old numbered classes probably need deleting, and any other references to them need a look. A test should check that each factory returns the right type and that the null-trackInfo path still clears the fields.